When the update server answers the APK download with an error, such as a 404 for a missing file, the client still writes the response body into the APK file. It then treats the download as finished and may try to install it. A non-success response should instead end in the normal "download failed" notification, and nothing should be installed.

Right now the download path in NetWorkClient takes the response entity's content stream and opens the APK output stream for appending without looking at the HTTP status. An error page from the server is therefore read as APK bytes. The loop runs to the end of the stream, and the code after it probably reports success. Only a plain 200 (full body) or a 206 (resumed range) should be written. For anything else I leave the input stream null. The existing `is != null` branch already falls through to the read-failure handling, so I reuse that instead of adding a separate error path.

I also move the FileOutputStream creation inside the `is != null` branch. A rejected response then never opens the APK file for append. I should check that nothing after the branch still uses `fos`, and that the cleanup code still compiles with it scoped there. For the test, point the upgrade URL at a missing APK. The notification should read "下载失败，请检查网络后重试", FromJava_setUpdateFinish() should never be sent to Lua, and no install activity should start.